When a second config watcher registers a listener on the same context, its callback is not reliably told about a later config change in shared preferences. After such a change, the most recent registration's callback should receive the new ad config exactly once, so late subscribers do not miss updates.

The existing test registers one listener, commits an encoded config string to shared preferences, and expects one AdConfig2 in the list. The case I need covers two separate ConfigWatcher instances each calling registerListener on the same context. The likely cause is how registration stores or hands the preference-change listener. It may be kept in shared state that the first registration claims, or held so that Android's shared preferences, which probably reference listeners weakly, let it lapse. I still need to confirm which in ConfigWatcher before changing it. Whatever the cause, the fix should make the newest registration's callback the one that is live.

The new test builds both watchers without keeping references to them, which also exercises the retention problem. It commits a placements payload and asserts that the second list has size one. It deliberately says nothing about the first list, so I am not fixing whether earlier callbacks are replaced or also notified. The empty-string preferences name and key follow the existing test, though what they stand for is unclear. I still need to check that the decoding path accepts the new payload.